When I type a word on the home screen with a leading or trailing space, translate it, and then favourite it or change its saved state, the favourite icon on the home screen does not refresh. Typing the same word without the extra space works as expected. Because of this, the saved state on the home screen can look wrong after the user saves or unsaves a word. The icon should follow the word's saved state no matter what whitespace surrounds the typed text.

The observer on getFavoritesLivedata only calls showFavorite when sourceText.equals(word.getWord()). The word that comes back is probably stored trimmed, while sourceText keeps whatever the user typed. So any stray whitespace breaks the match and the icon silently stays stale. Comparing against sourceText.trim() fixes the home-screen side with the smallest change. I could instead trim sourceText where it is assigned, but it may be used as typed elsewhere in the fragment, so I keep the fix to this comparison. I still need to check that the stored word really is trimmed. If it isn't, the storing side needs the same treatment. Null sourceText is probably ruled out here, since the old code already dereferenced it.

While I'm in the file, I'll clean up two small things. The key field is only used inside showStartupDialog, so it becomes a local variable. The Locale import is unused, so it goes. The new WordStoreTest should check that translating and saving a word updates both what is stored and the home-screen favourite state. It would be worth adding a case where the text has surrounding spaces.